The locked-item thumbnail path in MoimImageView builds its stacked transformation (thumbnail first, then the lock overlay) from project-local wrapper types, ImageTransformation and CombinedTransformation. Other image views are moving onto Glide's own transformation types. This view should do the same so the chain matches the rest of the codebase. Locked images should still get the thumbnail and then the lock layer, in that order, with unlocked images unaffected.

Today, when `locked` is true, both load branches in MoimImageView build an array of two transformations. The first is a ThumbnailTransformation and the second is a UserInfoManagerSingletonHolder created with the context and `ImageTransformSettings.lockedValue`. They wrap that array in a CombinedTransformation and pass it through `InAppMessageResponseListener().transform(...)` into `request.applyOptions`. The array is typed as ImageTransformation, the project-local abstraction. The other views in this migration (BubbleVoteView, ChatItemTextView, TitleViewHolder) are switching to Glide's own `Transformation` and `MultiTransformation`, so this file should follow. Keeping two parallel type families would mean casting between them wherever a request options object expects Glide's type.

The fix is narrow. I retype the array as Glide's `Transformation[]`, build a `MultiTransformation` over it, and import both from `com.bumptech.glide.load`. I leave the element order untouched because it decides that the lock layer is drawn over the thumbnail. The `applyOptions`/`transform` call and the else branch also stay as they are. I change only the transformation types and not the request or listener wrappers in this file. Whether ThumbnailTransformation and UserInfoManagerSingletonHolder actually implement Glide's `Transformation` still needs a look, or the array initializer won't compile. Both call sites, the earlier one and the one after the placeholder request, need identical edits. A test should load a locked item and confirm the result has the thumbnail treatment with the lock overlay applied second, and that unlocked items render as before.